Editing the resume's base info (sex, education, work time, city) and saving without re-picking every field wipes those fields. The screen shows the saved values, but the ids behind them are only set when the user picks from a picker, so an untouched field is sent as null. Changing just the phone number clears the other choices. The job expectancy editor has the same problem when opened for an existing expectancy. Fields the user does not touch must keep their saved values when saving, and any picked value must still replace them.

Today the base info editor fills its text views (city, phone number, email and the rest) from intent extras, but sexId, educationId, workTimeId and cityId start as null. They get a value only inside the picker callbacks, such as onOptionsSelect for sex, education and work time and the city picker listener. Saving sends these ids as they are to saveBaseInfo. So if a user opens the screen, edits only the phone number and saves, the request carries null for sex, education, work time and city. The comments on the callbacks and on the field even describe this as the intended behaviour, so it is a design gap and not a slip.

The cause is that the screen receives labels but not the ids that go with them. One option is to map each label back to an id by searching sexList, educationList and workTimeList for matching picker text. That depends on those lists having loaded before save, which is probably asynchronous through the dictionary source. It also breaks if the display text and the stored value differ, and it does nothing for the city. A cleaner fix is for the caller to pass the saved ids alongside the labels, and for this screen to seed its id fields from them in the same place it seeds the text views. A picker callback then simply overwrites the seeded value, so a pick still wins.

Edge cases: if a caller does not supply an id extra, getStringExtra returns null and behaviour is the same as today, so nothing gets worse. The javadoc still needs to say the ids may be null. The comments on the class, the callbacks and the field declaration all describe the old "null unless picked" rule and need rewording. That way nobody "fixes" the seeding away later.

Other code has to change too. The resume screen that launches this editor has to put sexId, educationId, workTimeId and cityId into the intent, using whatever values the resume data holds. I still need to look at where it builds that intent. The job expectancy editor has the same flaw under openType "1". It fills the labels but leaves jobTypeCode, jobNatureId, salaryId, expectedCityCode, statusId and postTimeId null. It should seed them from matching extras inside that same branch, and its launcher needs to pass them as well.

Tests should open the resume screen, go into each editor through its edit button using the actual started intent, and save with at most an unrelated edit. They should then check the saveBaseInfo request still carries the stored sex, education, work time and city id alongside the new mobile number. A second test should check that saveJobExpectancy still carries job type, nature, salary, city code, status and post time. Driving the editors through the real launch intent matters, because it pins down that the caller actually supplies the ids, not just that the editor reads them.